The network error code imports `ANError` under the cryptic alias `a_2`. That makes signatures like `convertToApiError` and the `toApiError`/`stringify`/`toANError` extensions hard to read and search for. They should refer to the library's `ANError` by its real name, with no change in behaviour.

In `ApiError`'s companion, `convertToApiError` takes an `a_2` parameter. `a_2` is only an import alias for `com.androidnetworking.error.ANError`. The sibling model file uses the same alias throughout: for the receiver of `toApiError` and `stringify`, in the `is` checks inside `Throwable.stringify` and `Throwable.toANError`, and for the constructor calls that build new errors from an `HttpException` or a generic throwable. The alias has no clear meaning. Anyone reading or grepping for `ANError` misses these sites. I could keep the alias and add comments, but that leaves the confusion in place. Dropping the `as a_2` clause and using `ANError` directly is the simplest fix.

Because an import alias is purely compile-time, the public signatures resolve to the same type. Java callers of the `@JvmStatic` method see no difference. Each import alias is local to its own file, so the two files can change independently, and any other file that imports with the same alias probably needs a look as well. The existing behaviour, like returning null for an empty error body, stays as it is. A compile plus the current error-conversion tests should be enough to confirm nothing shifted.